Bluetooth printing only works the first time. A later print attempt fails because the old, closed connection is reused instead of a new one being opened. Lines with Turkish characters also print with their ending cut off. Every print should connect and print each line in full.

The connect branch runs only when socket is null. After a print, the code after the loop closes the socket's output stream, which probably also closes the Bluetooth socket. The socket object itself stays non-null, so the next call skips connecting and writes to a dead socket. I widen the condition so it also reconnects when !socket.isConnected(). I prefer this to nulling the field after each print, because it also covers a link that drops for other reasons. The existing adapter check and error message still run on that path. It is worth checking whether any other code relies on the socket staying set.

The truncation comes from write(sVeri.getBytes(), 0, sVeri.length()). That passes the character count as the byte count. With the default charset, characters such as ş or ğ probably encode to more than one byte, so the tail of the line, including the "\r\n", is dropped. Writing the whole getBytes() array fixes that. The charset stays the platform default; whether the printer expects a different code page is a separate question. A test should cover two prints in a row on the same object, and a line with multi-byte characters whose written byte count matches getBytes().length.